Some base classes and state objects have been renamed: the copy hook on the reflective base becomes `copy()`, and the per-state pending-point counter becomes `availablePoints`. BrushSettings still overrides and calls the old names, so it no longer builds. It needs to follow the new names and keep the same duplication and pending-point behaviour.

BrushSettings overrides the base copy method so that it delegates to duplicate(). duplicate() in turn calls the superclass copy directly, then runs copyFrom(this). The comment there warns that calling the overridden method would recurse. The base method is now called copy(), so both the override and the super call must use that name. If only the override is renamed and duplicate() still calls super.createCopy(), it breaks or hits a stale method. If duplicate() calls this.copy() instead of super.copy(), it loops forever. I'll update the comment too so the warning still names the right methods. The ReflectBase return type stays the same.

In the render path, the old pending count is read from the pending action state, and a new count is written back after the dirty rect is unioned. That field is now availablePoints, and it is touched in two places. A null pending state still means 0, and the opacity kept in outRect[4] is unchanged. This is a pure rename, so nothing else should change. A test should check two things: duplicate() returns a separate BrushSettings with copied values and no recursion, and repeated renders without new points leave outRect as it was.